The first-recharge requests, the effect-finish report and the info query on reset, read the app version through a VersionUtil entry point that no longer matches the helper library's API. Both requests should keep sending the app's version name so the server still gets it.

Both requestFirstRecharge and reset fill req.version by calling VersionUtil.getVersion on the app context from BasicConfig, then reading getVersionName. The shared utilities are being brought in line with an updated API, and the version lookup is now called getLocalVer. Other call sites are being adapted the same way: recorder calls are renamed, a field read on a view site becomes a getter, and a Kotlin singleton is now reached through Companion.getInstance. So the likely cause is that the old method name is gone and this class stops compiling. The fix is to call getLocalVer and keep getVersionName, which leaves the request payloads unchanged.

I'd rather rename at each call than add a local wrapper. The other call sites use the new names directly, and a shim would hide the API shift. I still need to confirm that getLocalVer returns an object exposing getVersionName with the same value, and that no other VersionUtil.getVersion callers remain. A test should confirm that both requests still carry the expected version string.